Colour and dp lookups in the app are spread over several near-identical top-level helpers in the common package: a `getColor`, a `getResColor` and a `dp2px(Int)`. The binding adapters, view models and activities each pick a different one. That makes it unclear which helper is canonical, and easy to add yet another. I want every Kotlin caller, including the data-binding adapters, to use one shared colour helper and one shared dp-to-pixel helper. Java callers should still have a static entry point. Colours and sizes on screen must stay exactly as they are.

This binding-adapter file imports `dp2px` and `getColor` from the common package. It uses them in two kinds of place. Colour lookups feed `ForegroundColorSpan`s and `setTextColor`: the money text, order-count text, collect count, `highlightText` and both `setTechnicianInfoText` overloads. Dp conversions set ViewPager2 clip padding and the `marginTopDp`/`marginBottomDp` adapters. The other callers I'm touching point at other helpers. The feedback and complaint view models use `common.getColor` for toolbar backgrounds, and `OrderInfoActivity` uses `getResColor` for the refresh spinner. So the project has at least three routes to the same colour int, and that duplication is what I want to end.

The canonical pair I'm standardising on is `getColorIntX` and an `Int.dp2px()` extension. The new `ToastUtils` object imports both from `com.gardavia.anmo52.databinding`. This file will call them without an import, so it probably lives in that same package; I should confirm before building. Every call here becomes `getColorIntX(R.color.…)`, and every `dp2px(x)` becomes `x.dp2px()`. The two common imports go. `getDrawable` and `setPagerClipPadding` stay imported from common, because drawables are out of scope.

I considered keeping the old common helpers as thin aliases and leaving callers alone. That would keep the ambiguity this cleanup is meant to remove. Java code can't call a Kotlin top-level extension comfortably, so `ToastUtils` exposes `getColor(@ColorRes)` and `dp2px(Int)` as `@JvmStatic` methods that delegate to the new helpers. That gives Java one static door without a second Kotlin-facing implementation. The feedback view models and `OrderInfoActivity` switch their imports at the same time. Other files likely still reference the removed common helpers, and the compiler will list them.

The behaviour must not move. Both colour helpers probably resolve through an application context rather than an activity theme. If `getColorIntX` resolves through a different context, day/night or themed colours could change; I need to check that. For dp, the rounding of `Int.dp2px()` should match the old `dp2px(Int)`: truncation versus rounding, zero, and any negative dp a layout might pass to the margin adapters. The margin adapters still cast `layoutParams` to `MarginLayoutParams` and mutate it in place. They will still throw for a parent without margin params, and this change leaves that alone.

None of the span arithmetic changes. `setBlackMoneyText` and `setMoneyText` still depend on a '.' in the formatted money. The `setStoreOrderText` spans still use the same offsets. Only the colour int handed to `ForegroundColorSpan` changes source, so the visible text layout should be identical as long as the colour values match.

A test should pin the values, not the call sites. For a few resources such as `color_FF2C4F`, `color_7B8193` and `color_1D2541`, `getColorIntX` must return the same int that `ContextCompat.getColor` gives on the app context. `ToastUtils.getColor` must return the same value. For a handful of dp inputs including 0, `Int.dp2px()` and `ToastUtils.dp2px` must agree with the old conversion. At the adapter level, `marginTopDp` and `marginBottomDp` should set `topMargin` and `bottomMargin` to exactly `value.dp2px()`. `highlightText` should carry a span whose foreground colour equals the highlight colour over the matched range.